On the coupon-category search screen, an error status or empty reply from the server currently makes the activity crash when it reads the missing body. Such a reply should instead show the usual "网络连接失败" toast, as a network failure does. Also, if the user leaves the screen while the category request is still running, the pending request should stop and no toast should appear afterwards.

Right now `onResponse` takes `response.body()` and loops over `sse.getData()` straight away. Retrofit calls `onResponse` for any HTTP answer, error statuses included, and then `body()` is null, so the loop throws a NullPointerException. That path has no toast and no recovery. The `Call` is also a local inside `onCreate`, so nothing can cancel it when the activity goes away. A late callback would then fill `mDatas` or show a toast for an activity that is already destroyed. To fix the first part, I check for a null body and hand off to the existing `onFailure`, passing a null throwable. That keeps one failure path and the toast text stays the same, with no second copy of it. `onFailure` never reads `t`, so the null is fine.

For the second part, I turn `call` into a field and cancel it in `onDestroy`. Retrofit reports a cancelled call through `onFailure`, so that method returns early when `call.isCanceled()` is true. This keeps the toast from showing after the screen is closed. A test should make the server answer with a 500 and no body, then check that the "网络连接失败" toast appears and the activity does not crash. The companion test does this by routing requests through a local proxy.